The news detail screen file refers to Compose runtime types under short, unclear names such as c1_2, t1_2, u and o_2. It also refers to the composable lambda helpers in o1 as ComposableLambda and ComposableContentFactory, which is not how sibling files refer to them; AchievementsKt, for example, builds its cached content with o1.c_2. Neighbouring screens are moving to readable runtime names, so this file now matches neither side. I want it aligned with the rest of the codebase, so that it builds against the same types as its neighbours and reads clearly. Behaviour must not change.

EmojiPanelKt holds NewsDetailScreen and a cached composable lambda. Today the composer parameter is typed as androidx.compose.runtime.o_2 and then cast to u. The collected ui state is typed c1_2, and the restart scope returned by composer.r() is typed t1_2. None of these names says what the type is. The static cache is declared as o1.ComposableLambda, and the content slot passed to CertificateUiKt.StateContent is built through ComposableContentFactory.d. Other files refer to those same o1 classes by different names.

The cause is naming drift between files. LoginByPhoneComponents, AchievementsKt and ImportantComposablesKt are moving to Composer, ComposerImpl, MutableState, State, RecomposeScopeImpl and CompositionLocalMap for the runtime types. AchievementsKt constructs its preview content with new o1.c_2(lambda, false, key). So the o1 helpers are referred to as c_2 and d_2 elsewhere, and the names ComposableLambda and ComposableContentFactory in this file probably do not match what the rest of the project compiles against. I need to check that no other file still imports those two names before relying on that.

The fix is mechanical and goes in two directions. The runtime types take the readable names that the other files are adopting: Composer for the parameter, ComposerImpl for the cast, MutableState for uiState and RecomposeScopeImpl for the scope. The o1 helpers go back to c_2 and d_2, matching AchievementsKt. Renaming the o1 classes themselves to the nicer names would be tempting, but that reaches into every caller. Aligning this file with the names already in use is the smaller, consistent move. I leave x0_2 and d1_2 alone because nothing else in this batch touches them. The Composer import also has to be added, since the signature previously used the fully qualified o_2.

A few edge cases need care. LoginByPhoneComponents types the result of collectAsStateWithLifecycle as State, while here I type it as MutableState, matching what c1_2 meant before. I should confirm that AppHelpers.collectAsStateWithLifecycle returns a type assignable to MutableState, or fall back to State, since only getValue() is read. The composer.a0 key, the StateContent flags and the d_2.d key and ldsc argument all stay exactly as they are, because changing any of them would alter group identity. The restart lambda still captures the resolved vm and the original $changed. Other files in the same sweep need the same treatment so the project compiles as a whole.

No logic changes here, so the main check is that the project compiles and the existing screen tests still pass. A useful test would render NewsDetailScreen with a fake view model whose gallery state toggles. It should assert that loading content, state content and the gallery overlay appear as before, and that recomposition through the restart scope reuses the same view model instance.